In the completed-downloads screen, a file renamed from its row menu keeps showing its old name until the screen is reloaded. The row should show the current name as soon as the menu dialog closes. The adapter's background progress work should also stop when the screen is destroyed, not keep running.

Today refreshList hands a freshly fetched list straight to fileAdapter.setList and never updates the activity's downloadList field. showFileMenu, and probably other position-based code, still reads downloadList, so after a refresh it can index a stale list that does not match what the adapter displays. showFileMenu also just shows a FileMenuDialog and never hears back when the dialog closes, so a rename leaves the row's "url" entry unchanged. Reloading from Utils.getCompletedDownloads on dismiss would also work, but it would rebuild the check states and reset the selection. Patching the one map entry from the dialog's directory and fileName, then calling notifyDataSetChanged, is cheaper and keeps the rest of the list intact.

Before patching, I need to confirm that FileMenuDialog exposes directory and fileName and that they stay valid when the menu closes without a rename. Otherwise that entry gets rewritten wrongly. The adapter keeps per-id DownloadProgressControllers, so onDestroy should call a stopTasks method on the adapter if it exists. A test should check that after a rename and dismiss, the row at that position shows the new path, and that after refreshList, downloadList is the same list the adapter holds.